The bank details fetcher talks to the server through oddly named calls such as `ServiceFactory.a`, `d_2`, `r`, `response.a()` and `response.b()`. Nobody can tell what they do. Other request code in the app already uses the ordinary Retrofit call, callback and response types through `ApiService.retrofit`.

I want this fetcher to use the same style with readable names, and to behave exactly as it does today. The bank details presenter must still receive its success, failure and error replies. Until then the fetcher stays hard to read, hard to review and hard to keep consistent with the rest of the networking code.

Today `fetch` gets the service from `ApiService.ServiceFactory.a` and queues `fetchBankInformation` with an anonymous `d_2`. The two overloads are both named `a`, one for a response and one for a throwable. Inside, `response.b()` is compared with 200 and `response.a()` is used as the body. With a 200 and a non-null body, the status is matched ignoring case:
- "SUCCESS" with a non-empty message goes to `onSuccess(message)`.
- "FAILURE" with a non-empty message goes to `onFailure(message)`.
- Anything else goes to `onError(status)`.

A null body reports `ErrorMessages.noInternetMessage`, and so does a transport failure, after logging. The logic is fine. The problem is that the names hide which overload is the response path and which accessor is the status code.

The fix is to use `retrofit2.Call`, `Callback` and `Response` directly, and to get the service with `ApiService.retrofit.create(ApiService.class)`. That is already how `BalanceReversalCallbacks` does it. I could keep `ServiceFactory.a` and only rename locals, but then this class would be the odd one out and the unclear types would remain. The mapping is one to one:
- `b()` becomes `code()`.
- `a()` becomes `body()`.
- The two `a` overloads become `onResponse` and `onFailure`.

Nothing in the branching should move. The case-insensitive status match stays. So does the rule that an empty message falls through to `onError` with the status text. A null status or message should still throw inside the try and end in the existing `dataNotFound` handling, as the comment says. The listener is still not null-checked, and I am not changing that here.

The listener type is `BankDetailsCallback`, with `onSuccess`, `onFailure` and `onError`. `BankDetailsPresenter` currently implements the error reply as `showMessage`, so it needs renaming to `onError` to satisfy the interface. Any other implementer or caller of that method probably needs the same rename, and I still need to check for them.

A test with a mocked call should pin down each path:
- A 200 with "success" in lowercase and a message reaches `onSuccess`.
- A 200 with "FAILURE" and a message reaches `onFailure`.
- A 200 with an empty message reports the status through `onError`.
- A 200 with a null body reports `noInternetMessage`.
- A thrown failure reports `noInternetMessage`.